The view-cache field in WalletActivity is named viewCache26. The trailing number tells a reader nothing, and sibling activities use other suffixes or odd names for the same field. Give the field a plain, consistent name so the activities read alike and are easier to maintain.

WalletActivity keeps a lazily created HashMap keyed by the boxed view id. findCachedView creates it on first use, returns a cached view, and otherwise calls findViewById and stores the result. Because a null result gets stored as well, a missing view is looked up again on the next call. The field is called viewCache26. The numeric suffix is meaningless, and WalletRechargeActivity, WXEntryActivity and JourneyActivity carry viewCache27, viewCache29 and _$_findViewCache for the same role. That inconsistency is the whole problem.

I'll rename the field to viewCache here and in the same pass across those sibling activities. In the ones that use a parameter named i and a misleadingly named local, I'll also rename them to id and view. The field is private, so nothing outside each class refers to it. Behaviour stays identical, including the null re-lookup. A quick check is enough: it should compile, and findCachedView should still return the same view instance for repeated ids.